When the food-change settings screen saves the assessment, the loading dialog can stay on screen. This happens if the save request is cancelled, for example because the screen is destroyed mid-request. The dialog should always go away once the request ends.

In SettingsFoodChangePresenter, the call to patchAssessmentObservable runs on the IO and main schedulers and is tied to the view lifecycle through bindUntilDestroy. The result is handled in an Action1 subscriber. loadingDialog is probably dismissed only inside the success or error callbacks, which still need a look. When bindUntilDestroy cuts the stream, neither callback fires, so nothing dismisses the dialog. A dialog left attached to a dying activity can also leak the window.

I'll add a doOnUnsubscribe hook that calls loadingDialog.dismiss(). I put it after bindUntilDestroy so it runs on every teardown, whether from completion, error, or lifecycle cancellation. That is better than adding a doOnTerminate, which would not cover cancellation. The dialog may now be dismissed twice, once in a callback and again on unsubscribe. I need to confirm that dismissing an already-dismissed dialog is harmless. A test should destroy the presenter while the request is still in flight and check that the dialog has been dismissed.